When a commerce's pointsToCurrency is anything other than 100, the payment options screen computes the wrong klik cap. A customer's maximum klik discount is too small, or too large, for their share of the bill. It should follow the configured conversion rate, so customers can use the kliks they are entitled to.

In PaymentOptionsPresenter, maxKliks is the smaller of the balance points and the allowed percentage of the customer's share converted into kliks. The conversion multiplies by mPointsToCurrency and divides by 100, which is the wrong way round. At a rate of 100 the two factors cancel, which is probably why this went unnoticed. At other rates the cap is scaled by the square of the error. The fix is to swap the two factors: multiply by 100 and divide by mPointsToCurrency, in both halves of the ternary. Rewriting it as a min() would also be tidier. I'll still check how a zero rate reaches this code, because the rate is now a divisor.

The existing pay-by-amount test uses the default rate, so it cannot tell the formulas apart. I'll set pointsToCurrency to 10 on the commerce's pointsConfigs entry. Then 30 % of 18.50 € comes to 5550 kliks, well over Ana's 125. The old formula yields a cap below that balance. The test should wait until the payment_options_seekbar max equals 125, meaning the balance is now the limit. Points arrive asynchronously, so a waitFor is needed, not an immediate assertion.